Targeting Android 12 or later, the reminder feature breaks. The hourly reminder alarm and the notification that opens the main menu both build PendingIntents that state no mutability. The platform rejects these, so the reminder fails to schedule or post. The app should keep posting hourly reminders that open MainMenu on newer Android versions, with behavior otherwise unchanged.

RemindService builds two PendingIntents. The notification's content intent to MainMenu is created with request code 0 and flags of 0. The repeating alarm that restarts RemindService is created with FLAG_UPDATE_CURRENT only. On Android 12 and later, an app targeting that level must pass FLAG_IMMUTABLE or FLAG_MUTABLE to every PendingIntent, or creation throws. So both call sites break once the target SDK moves up, which it probably has; the receiver registration in MainMenu gaining RECEIVER_NOT_EXPORTED points the same way. Neither intent needs filling in by whoever fires it. The notification just opens MainMenu, and AlarmManager just starts the service. That makes FLAG_IMMUTABLE the right choice over FLAG_MUTABLE.

On the alarm I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE, so the cached pendingAlarm keeps its identity and the hourly setInexactRepeating schedule does not change. The notification keeps request code 0, so all reminders still share one PendingIntent, and I'll trim its comment, which no longer says "no flags". Other PendingIntent call sites elsewhere in the app probably need the same check. A Robolectric test should trigger a reminder and check two things: that a notification is posted whose content intent launches MainMenu, and that a repeating alarm for RemindService is scheduled, with no exception under the newer target.